In the party forum's home list, tapping collect or like while nobody is signed in still sends a request. The user id it carries may be empty, or may be whatever an earlier row bind left behind. The server cannot attribute such a request to anyone, and the user gets no prompt to sign in. A signed-out collect or like should instead go back to the screen hosting the list. That screen can then ask the user to sign in and finish the tapped row's action afterwards.

In onBindViewHolder the adapter rereads uuid from App.me().getUser_2() on every bind. It only assigns uuid when a user exists, so with no user the field keeps its earlier value, which can still be null. Both view holder kinds, MyViewHolder and MyImgsViewHolder, have collect and like click handlers. Each handler picks type "0" or "1" from the icon's tag ("uncollect" or "unsaygood") and sends a request with uuid, without first checking that uuid has a value. So a signed-out tap goes out with no user id.

I want the check at click time, inside each of the four onClick handlers, rather than at bind time. Hiding or disabling the buttons during bind would stop the hosting fragment from learning which row the user meant. When uuid is null, the collect handler calls collectListener.onClick(v, position) and the like handler calls sayGoodListener.onClick(v, position), then each returns before building any request. The host fragment keeps that position as the pending row and asks for sign-in. Once PartyBBSActivity reports success, the fragment completes the tap. I also update the comment above the uuid read, because it currently says the leftover value goes into the requests. The check covers only a null uuid. It does not change how uuid is read during bind.

Both listeners must be set by the host before any tap. Otherwise a signed-out tap crashes, so the fragment wiring has to be checked as well. The captured position is the bind-time position, and it is what the fragment will use to find the row. A test should cover three things. With no user, tapping collect or like on either row type calls the matching listener with that row's position and sends no request. With a user, the existing tag-based "0"/"1" request is unchanged. Collect and like each route to their own listener.